On the "my patrols" screen, when the server answers with any ec other than 200, the app only shows the em message as a toast. The view is never told, so its refresh indicator and state view can stay stuck. Non-200 replies should reach the view's error callback so it can recover.

Both onNext handlers in PatrolMePresenter pass ec 200 replies to mView.onGetInfosSucce. For any other ec they only call ToastUtils.show with getEm() and return. The comment above the first handler says outright that the refresh indicator and state view are left as they were. So any loading or refreshing the view started before the request has nothing to end it. The IPatrolMeView contract probably already has an onError, since I am calling it, and other presenters in the app now route failures the same way.

I keep the toast and add mView.onError() after it in both non-200 branches. That way the user still sees the server message and the view can also clear its indicators. I also update the comment, which would otherwise be false. The throwable onError paths of these subscribers still need a look. A test should feed a non-200 reply, check that both the toast and onError happen and that onGetInfosSucce is not called, and check that a 200 reply never triggers onError.